After I pick a practice match from the schedule on the match start screen, the screen stays flagged as practice. If I then type a team and match by hand, including the same team and match number, that qualification match is saved as a practice match. A pick should count as practice only while the fields still hold what the pick filled in. Any typed-over or new match should be a normal match.

Right now MatchStartActivity keeps a public boolean `practice`. setMatch sets it from the schedule pick, and MatchStartClickListener copies it straight into the "practice" extra. Nothing ever clears it. The result launcher empties the team field and advances the match number after a scouted match, but the flag survives. So does any later manual edit. Everything scouted afterwards goes out as practice until another schedule pick happens to pass false.

Resetting the flag in the result callback isn't enough on its own. The user can also overwrite the fields before pressing start. Hooking a text watcher on both fields is possible, but it gets noisy because setMatch writes those same fields. Instead I'll record what the pick put in, as team plus "/" plus match, or null when the pick isn't practice. An `isPractice()` check then compares that against the current team and match text. Clearing the record in the result callback handles the case where the user retypes exactly the same team and match after finishing. Comparing strings alone would wrongly match that.

The listener has to call `isPractice()` instead of reading the field. The test should pick practice match 1 for team 1001, scout it, then type 1001 and match 1 by hand and scout again. It then checks that team 1001 has two rows, both with invalid set to 1.